The app's start run under Robolectric stops at the login page, so nothing past login is ever driven or captured. I want it to walk a user through phone login, the main page's five tabs and the settings, saving each tab as its own screen.

Today Host builds each activity with Robolectric, idles the main looper and notes it once as an "activity", saving a PNG of its decor view. The `current` field is private. A test can start pages but cannot reach the page now shown to find its views or click them. Switching tabs inside MFrontPageActivity starts no new activity, so a tab would never get a PNG of its own. I'll add a `current()` accessor and a `screen(name)` method that notes the current decor view as a "page" under a caller-chosen name. I prefer this to making `note` itself visible, because it keeps the kinds of notes under Host's control.

The backend config probably also needs an "Androidencryptkey" value for the client's login request to go through. That still needs a check against what the client reads. `screen` assumes an activity has already started. StartApp only calls it on the main page after a tab click, and stops early if the page changed. The run should show login reaching MFrontPageActivity and a separate PNG for each tab from tab0 to tab4.